WorkChangeActivity checks the image picker's result against a bare 1004, and several other activities do the same. That number's meaning is unclear. Replace it with the picker library's own named result code, so a reader can tell what the check means and the activities stay consistent with the library.

Right now onActivityResult in WorkChangeActivity only continues when resultCode equals 1004 and data is non-null. It then reads the picked ImageItem list from "extra_result_items" and processes it on a new thread. The 1004 is the picker's "items returned" result code. Writing it as a bare number hides that meaning. It also makes the check quietly wrong if the library ever uses a different value. ImagePicker exposes RESULT_CODE_ITEMS for this purpose, so I'll import com.lzy.imagepicker.ImagePicker and compare against that constant. The null check on data and everything after it stay as they are.

The same 1004 check shows up in ProfessionalQualificationActivity, WorkExperienceChangeActivity, SchoolMessageActivity and ImageChangeActivity. I'll change them all the same way so none of them is left behind. I'm keeping the "extra_result_items" string literal in this change, though it probably has a library constant too. Behaviour only stays the same if RESULT_CODE_ITEMS equals 1004, so a test should pin that down. Picking images should still trigger the upload path in each activity.